The scroll listener that forwards list events to ImageListViewer stores its viewer in a field and constructor parameter named `ListView`. That name is capitalised like a type and reads like Android's `ListView` class, so lines such as `ListView.listView.getChildAt(0)` are confusing to read and review. The field should get a conventional lower-camel name that says what it holds: the viewer, not a list view. Top, bottom and scroll-offset detection should behave exactly as they do now.

ListViewScrollListener holds an ImageListViewer in a field called `ListView`, and the constructor parameter has the same name. Every use goes through it. The top check reads `ListView.listView.getChildAt(0)` and calls `ListView.ReachTop()` when that first child's top is 0. The bottom check looks at the child at `visibleItemCount - 1`, compares its bottom with `ListView.listView.getHeight()`, and calls `ReachBottom()`. The offset estimate adds `-top` of child 0 to `firstVisibleItem` times that child's height and passes the result to `OnScroll`. The upper-case name hides a field behind what looks like a static type reference, and because the type is really the viewer, `ListView.listView` reads as nonsense.

I'm renaming it to `listViewer`. It follows Java field naming, says what the object is, and matches the name the adapter already uses for its own reference to the same class, as in `listViewer.titleHtml`. A bare `viewer` would also work, but keeping one name across these helper classes makes them easier to cross-read. I'm renaming the constructor parameter the same way, so `this.listViewer = listViewer` stays a plain assignment. Nothing else in the logic changes: the conditions, the `<=` height comparison, the null checks and the offset formula all stay as they are.

Because the field is private, the rename stays inside this class. Callers pass the viewer positionally, so the constructor signature is effectively unchanged and no call site needs editing. I'll still run a quick search to confirm nothing else relies on the old spelling. Since this is a pure rename, the existing behaviour is the contract. A test should pin down that `ReachTop` fires only when row 0 sits flush at the top, that `ReachBottom` fires when the last visible child's bottom is within the list height, and that `OnScroll` reports 530 for row 5 with a height of 100 and a top of -30.